Callers of MysticismPlayerCapability.getFrom cast the capability to IMysticismPlayerCapability inside every ifPresent or map lambda. The cast is noise and hides the real type. Clean this up across the skills and mixins that read or update soul quality, ultimates, contracts and lightning strikes, with no change in behaviour.

In HadesSkill, the capability lambdas cast `cap` to IMysticismPlayerCapability before calling getSoulQuality, getCurrentUltimates and setCurrentUltimates. The same pattern appears in Tsukuyomi, Uriel, Susanoo, Xezbeth, Antevorta, Pernida and Sandalphon, and in the ServerPlayer, Skill and TensuraSkillCapability mixins. Dropping the cast and assigning `cap` directly only compiles if getFrom already yields an optional typed as IMysticismPlayerCapability, so I'm relying on that. If it were typed more loosely, these assignments would fail to compile and I'd have to type getFrom properly first.

Other options are to inline the calls on `cap` or to delete the local variable. I'm keeping the named local so each edit stays one line and the bodies read as before. The lambdas' logic is left as is: the AtomicInteger reads and the increment of current ultimates under SOUL_QUALITY_MODE. There's nothing new to test. A clean compile across every touched file is the real check, and any existing checks that ultimates still increment when Hades's reaper behaviour triggers should keep passing.